The shadow-color calculation in SwipeBackLayout uses the locals xOffset2 and width2. These names say nothing about their role and read like copy-paste leftovers. They should be renamed to describe what they hold, with no change in behaviour, as part of a wider pass over confusing local variable names.

The method builds a BigDecimal from xOffset and another from getWidth(). It divides them to two decimal places with ROUND_HALF_UP, and then uses ArgbEvaluator to fade from argb(75, 0, 0, 0) toward 0 by that fraction. The logic is fine. The trouble is the names: the "2" suffix hints at a second copy of something, when these are just the BigDecimal forms of the offset and the width. I'll rename them to xOffsetDecimal and widthDecimal, which keep the link to the original values and state their type. I'm deliberately not touching the arithmetic, the rounding mode or the zero-width divide case that the comment already documents. Mixing a behaviour change into a rename would make it harder to review.

The same cleanup applies in other places. In the login confirmation activity, a local Button is named mBtnCancel even though the m prefix is for fields, so it becomes btnCancel. The Kotlin footer creator has the same issue with mClassicsFooter, which becomes classicsFooter. No test is needed beyond confirming that everything still compiles and the shadow fade looks the same. An existing check of the color for a known offset and width, such as the 270/1080 case in the comment, would still pass.